The glitch editor screen checks the player's playback state against the bare literal 4 when it decides whether to rewind before playing. This happens in the play-button handler and when a glitch effect starts. Readers have to know that 4 means "playback ended", and the comments repeat "state 4". Express these checks and comments in terms of ExoPlayer's named ended state so the intent is clear. Behaviour must not change.

In the play-button click path, if the player isn't playing, the code seeks to 0 when getPlaybackState() equals 4 or when getCurrentPosition() is past mediaList.get(0).getTrimEnd(). It then calls playPlayers(). In onGlitchStart, if nothing is playing and the state is 4, it seeks to the trim start before playing. The literal 4 is ExoPlayer's ended state, but nothing in the file says so, and the comments just say "state 4". I'll import com.google.android.exoplayer2.Player and use Player.STATE_ENDED in both comparisons, and I'll reword both comments to say "once playback has ended". Player.STATE_ENDED is the library's own named value for this state. That beats adding a local constant or leaving a comment beside the number.

The first condition checks the ended state twice, once outside the inner parentheses and once inside. That redundancy doesn't change the result. I'm limiting this to a readability change with identical semantics, so I'll keep the structure and only swap the literal. Simplifying the condition can be a separate cleanup. Behaviour shouldn't move at all. A test, if anyone writes one, should confirm two things: an ended player seeks to 0 on play, and a glitch start on an ended player seeks to the first item's trim start. It's probably worth grepping the rest of the project for other raw playback-state numbers.